Pressing back on the second pad screen before its sounds have finished loading crashes instead of closing the app, because the back handler expects all eighteen players to exist. Back should always release whatever players exist and end the process, however early it is pressed.

Right now onBackPressed in Pad2Activity calls super.onBackPressed(), then release() on mg1media through mg18media unconditionally, then System.exit(0). Its own comment admits this holds only once the delayed loader has run, so an early back press hits a null player and throws before the exit. The simplest fix is to guard each release with a null check. A player that was never created has nothing to release, and the exit still runs afterward. I keep the eighteen explicit calls rather than restructuring the fields into an array, since that would be a much larger change to the activity.

In the test class, the security-manager block that catches System.exit currently lives inside backReleasesEveryPlayerAndEndsTheProcess. I'll pull it into a private helper that presses back and asserts the exit. The existing test keeps its idle time and its check that every player reaches State.END. A new test calls the helper right after open(0) with no idling, which pins down that back before loading still reaches the exit.